The ongoing step notification that StepCounterService keeps under id 3 is built from the user's badge level, not from how far they have walked today. It should show today's step count, so the persistent notification means something at a glance and agrees with the periodic step notification task, which already reports step counts. The service should also build against the same step-settings type and dependency-container package that the rest of the app has moved to. Otherwise it stops compiling, or resolves a different registration than its neighbours.

Right now the service resolves the StepSettings entry from the container in onCreate and again in onStartCommand. It casts that entry to BadgeLevelProvider, calls getLevel(), and passes the level to NotificationHelper.buildOngoingNotification. The class comment says the same: the notification is built from the current badge level. StepNotifyTask feeds that same builder a step count, and it now uses getCurrentSteps(). So the two callers pass different kinds of numbers into one method, and whichever runs last decides what the user sees. That mismatch is the bug.

The fix is to call getCurrentSteps() on the resolved provider in both places and name the local todaySteps. I could add a separate steps accessor on NotificationHelper, but BadgeLevelProvider already exposes the count and the task uses it, so I'll stay consistent with that. The imports also move: DependencyContainer now comes from lib.core.impl and StepSettings from app.steps.model, matching StepNotifyTask and NotificationHelper. BadgeLevelProvider stays in stepapp.feature.core.data.steps.counter. The service keeps calling resolve(), while StepNotifyTask calls get() on the same container, so it's worth a look that both return the same StepSettings registration. The class comment needs updating to say today's steps.

The null handling stays as it is. If buildOngoingNotification returns null, startForeground is skipped, and onStartCommand re-resolves notificationHelper if onCreate left it null. NotificationHelper now runs init from its constructor, so a resolved helper is probably ready to build. A test should check that after startup the ongoing notification carries today's step count, not the level, in both onCreate and onStartCommand. It should also check that a null notification still skips startForeground without crashing.